The buffered (offscreen) mode of the Swing multi-line list does not work. Giving a list its contents while it has no size yet, or giving it new contents later, fails instead of drawing the lines. Separately, shift-clicking a range that overlaps rows already selected over-counts the selection, so the selected count drifts from the rows actually marked. The buffered list should accept its first and later contents and draw them. A shift-click range should select each row exactly once, so that getSelectedItems and the item events stay correct.

In the buffered path, the code that takes a new list calls createImage with getSize(). Before layout that size can be zero, and createImage then probably gives no image, so offscreen is null. repaint() checks only `buffer` before calling updateOffscreen, which calls offscreen.getGraphics() and fails. clearImage fills a rectangle sized from listImage rather than the offscreen image it is clearing. updateOffscreen reads the preferredSize field instead of calling preferredSize(), so it may get a stale or null value. My fix is to make an image only when both dimensions are positive and otherwise leave offscreen null. repaint then skips updateOffscreen while offscreen is null. I also size clearImage from offscreen and call preferredSize(). I prefer this to forcing a minimum image size, because a 1×1 buffer would only be thrown away once the real layout arrives.

For selection, both shift-range loops and the final selection of row i do selcnt++ every time. Re-marking a row whose state is already 1 therefore counts it twice. I count only when a row's state changes to 1. This covers a range that spans the anchor's neighbours and a click back over rows selected before.

The tests should show a buffered JScrollList taking two setList calls in a row and returning the item from the second list. A second test should do a plain click, then two shift-clicks in opposite directions. It checks that every click fires an item event and that exactly the covered rows are selected.